When a page inside the in-app web view follows a link that has to be handed off to another app, such as a mailto: or tel: link, and the device has no app that can handle it, the app crashes. Instead it should tell the user that no suitable app is installed, and the page should keep working.

In CustomWebView there are two places where a URL is passed to an external app. The first builds an Intent, sets its data from Uri.parse(url), calls mContext.startActivity and returns true. The second handles mailto: and tel: with an ACTION_VIEW intent. Neither call is guarded. On a device with no mail client or dialer, such as many tablets, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity first. But that can give false negatives under the Android 11 package-visibility rules unless queries are declared. Catching the exception is simpler and is always correct.

So I wrap both calls in a try/catch for ActivityNotFoundException. Each catch shows ToastUtil.showLong("未安装应用"). This matches how the update dialog now reports its own failures. In the first site the return value stays true, so the WebView still does not try to load the scheme itself. A test should point the view at a tel: URL on a device with no handler, then check that a toast appears and there is no crash.